TrackInfoTest spells out android.content.SharedPreferences by its full name inline when it reads the playlist manager's preferences. That is noisy and inconsistent with the rest of the test code. The type should be imported and referred to by its simple name, with no change in behaviour.

In TrackInfoTest, the recreate-while-loading case fetches the PlaylistManager preferences for the given type. It then writes STATUS as LOADING before calling controller.recreate(). The local variable is declared with the fully qualified android.content.SharedPreferences, even though the file already imports android.content.DialogInterface and android.content.res.AssetFileDescriptor. Nothing in this test class is probably another type named SharedPreferences, so the full name buys nothing. I'm doing the same cleanup on the Handler cast in PlaylistTest.

The fix is to add an import for android.content.SharedPreferences, in alphabetical order after DialogInterface, and use the short name. The alternative is to use var or to inline the edit() chain. That would change more than the type reference and hide what kind of object the test holds, so I'm keeping the explicit type. The behaviour is identical: the same preferences file name, mode 0, the same putString and commit. There is nothing new to test. The existing test should simply still compile and pass.